The Robolectric run that follows an app's activity chain launches each newly started activity but never advances the previous one through its lifecycle. Earlier activities stay resumed, never stop, and are never destroyed even after they call finish. The run should move activities through pause, stop and destroy as a real device does, so that code tied to those callbacks actually runs.

Right now `follow` keeps only the `Activity` returned by `Robolectric.buildActivity(type, intent).setup().get()`. When the next started intent appears, it builds the new activity and drops the old one. The old one is left resumed, so `onPause`, `onStop` and `onDestroy` never fire. Any activity that saves state, releases resources or finishes itself in those callbacks behaves differently than on a device. To drive those callbacks later I need the controller, not the bare activity. So `front` becomes an `ActivityController<Activity>`, and the function returns `front!!.get()` so callers still receive an `Activity`.

I follow the order Android uses: pause the current front first, set up the new activity, then stop the previous one. Pausing after the new setup would be simpler but gives the wrong ordering. I destroy the previous activity only if `isFinishing` is true, because an activity that did not finish would stay in the back stack on a device. On the first launch `front` is null, and the safe calls skip all of this. A test should check that a launcher which finishes itself after starting another activity receives pause, then stop, then destroy, in that order. It should also check that one which does not finish is stopped but not destroyed.